In TingkeActivity, the field holding the area grid's TingkeAreaAdapter is named yujingAreaAdapter. The name misleads anyone reading or maintaining this listen-class screen, because it suggests a different feature's adapter. The field should be named for the tingke feature it serves. Nothing about how the screen looks or behaves should change.

The activity keeps a private field typed TingkeAreaAdapter, but the field is called yujingAreaAdapter. The setup code creates it, fills it with the AreaTingke rows read from finalDb, and sets it on fqxzagv. The click listener later updates an area's check state, saves it with finalDb.update, and calls notifyDataSetChanged on the same field. The type and data are tingke throughout, so the only problem is the name. It probably came along when similar code was copied, and it invites confusion with whatever yujing code exists.

I'll rename the field to tingkeAreaAdapter, which matches the class name and the activity. I'll update its four uses as well: the creation, filling and binding in setup, and the refresh in the listener. The field is private, so no other file can refer to it, and no other changes are needed. Behaviour stays identical. A compile and a quick check that toggling an area still refreshes the grid is enough to confirm it.